The photo editor screen's tests are hard to read and in places check too little. Each test repeats the same lookup-and-click boilerplate, and handing a result back to the editor is spread over three small helpers. Some checks prove almost nothing: the font test only asserts the typeface is non-null. The drawing test covers only the fifth hand button and never the sixth. I want the suite shorter and clearer, with the same scenarios and one flow per test, but with checks that would actually fail if the behaviour broke. The save flow must still prove the picture is written and shown first in the creations screen.

Today the test class reaches the editor through a lot of scaffolding. Every toolbar action is written out as a findViewById on pe followed by performClick. Returning a result to the editor takes three steps. started checks the next started-for-result intent's component class and request code. returnResult feeds a RESULT_OK intent back through receiveResult. awaitTask polls until the latest ShadowDialog is no longer showing. addPhoto, the photo dialog test and the filter/replace steps all chain these together, so the intent of each line is buried.

I plan to fold that chain into one answer helper. It takes the expected screen class, the request code, the extra key and the path. It asserts the request, delivers the result and waits for the progress dialog to close. Every caller already does exactly those three things in that order, so one method fits better than keeping started as a public-ish step. The one place that needs to inspect the outgoing intent is the filter step, which checks the "inputpath" extra. There I can use peekNextStartedActivityForResult before answer consumes it, so nothing is lost. I also add a click(id) helper for the repeated toolbar clicks, and a photoPath() helper for the first item's image path, which the replace and flip steps both read. The flip step is not a request/result round trip, so it keeps a direct await on the dialog. I rename pickColour to pickRed because the positive button on that picker is what makes the tests expect Color.RED, and the name should say so.

Several assertions are weak. The font step asserts the typeface is not null, which would pass even if the click did nothing. Instead I capture the EditText's typeface before opening the font grid and assertNotSame afterwards, so the choice has to take effect. The visibility checks on fontGrid and colorGrid add little once the next step clicks into those grids and checks the outcome, so I drop them. In the save test I replace assertTrue(decode != null) with assertNotNull, and I inline the folder and gallery locals. The sticker test enumerates ten button ids in parallel with the ten ToolType arrays. I walk the category row instead, reaching it through the emoji button's grandparent. That ties the test to the row's order rather than to a hand-kept id list, and a mismatch now shows up as a wrong first item in the grid. This assumes each category button sits as the first child of a wrapper inside that row, which I need to confirm against the layout.

For drawing, the test clicks _draw_hand5 and asserts the midpoint is no longer red. I extend it by clicking _draw_hand6 and asserting the midpoint is red again. That pins the pair of buttons down together; they are probably undo and redo, though I should confirm what they are wired to before relying on that reading. The stroke coordinates can be passed inline.

A few things I drop on purpose. The flip step's check that there is still exactly one item does not test the flip itself. The blue pixel at x 0 of the decoded file already proves the halves were mirrored. The test method is renamed so its name follows the order the steps now run in: cancel, filter, replace, flip.

The imports need updating: assertNotNull, assertNotSame, Typeface and ViewGroup come in. The helpers that throw now declare Exception, since answer declares Exception. The sticker test no longer needs a throws clause. The suite should still cover adding photos, each dialog path, stickers, text styling, texture/border/frame, drawing, saving and back navigation. No scenario should be removed.